The layout ID comments in this R class contradict each other and are hard to trust. One says the range from 0x0341 to 0x0401 makes 193 layout IDs "in this class". A block right after it, written like a class description but sitting between two fields, says the class holds 192 IDs from 0x7f0c0402. Several comments also carry hand-worked counts and totals that must be redone whenever a layout is added. I want these comments reduced to what stays true and stays put, so readers are not misled about the ID ranges.

Right now, just before fjtpvwb48 (0x7f0c0401), a comment claims the entries from 0x0341 to 0x0401 are 193 consecutive layout IDs "in this class" and predicts the next ID. Below that field sits an out-of-place comment that describes the class as a whole ("Holds 192 layout IDs, 0x7f0c0402 through 0x7f0c04c1"). It is indented like a class-level comment but sits in the field list. It is followed at once by a second doc comment on the 0xPPTTEEEE packing, both stacked on fsfamsb44. Only the last of the two attaches to the field. The two claims about what the class holds cannot both be right, since the class has fields on both sides of 0x0402.

The arithmetic in these comments is fine. 0x0401 − 0x0341 + 1 is 193, the first prefix group from 0x0402 to 0x0426 is 37, and 37 + 50 + 50 + 50 + 5 equals 0x04c1 − 0x0402 + 1. The problem is that these numbers are a snapshot. A single new layout shifts every later ID, so the counts, the predicted next ID, and the grand total go stale without anything flagging it. I'd rather keep only the statements that hold up against the nearby lines.

So I plan to delete the 193-entry note, the misplaced class block, and the stacked packing note. I'll also trim the group-boundary comments. The gujksib34 one keeps its start point (0x7f0c0427, after 0x7f0c0426) and the character-order remark, with uzsoga0 after taesmlb37 as the example. The ikdhqu20 one keeps its start at 0x7f0c04bd and the htpryqb42 range of 50 entries, but drops the grand total. I'm not rewording the other comments, and no field values change. The companion cleanup in the other R class, which fixes R$styleable to R.styleable and gives the colour fields inline values, suggests the same pass is being made elsewhere.

No behaviour moves, because every ID stays the same. A build check that the class still compiles and that the layout constants keep their values, 0x7f0c0400 through 0x7f0c04bd in the range touched here, is enough. It should also be checked by eye that no doc comment now sits on the wrong field.